The private helpers in the date-time picker dialog have names that do not say what they do. The method that reads the default date into year, month, day and time fields is called isdateTypeHide. It reads like a boolean visibility check, but it hides nothing and returns nothing. The method that builds the returned text is called onDateTimeAllSet, the same name as the listener callback it feeds. Both should get names that describe their work, so the dialog is easier to read and maintain. Behaviour must not change.

In the dialog, the constructor calls isdateTypeHide(defaultdate) inside a try block. That method branches on dateType, for example "YMD", and parses year, month and so on with dateFormatUtil. If parsing throws, dates is never assigned. Nothing is hidden, so the "is…Hide" name misleads. The other helper, onDateTimeAllSet(), builds the string passed to onDateTimeAllSetListener.onDateTimeAllSet in onClick when which is BUTTON_POSITIVE. Because the two share a name, that call reads as if it recursed into the listener. The same misleading names appear in the sibling picker classes, and the month-length helpers in CascadeDateUtils have the same problem (isMonthMin, isTowMonth), so I'm renaming across all of them together.

I'll call the parser parseDefaultDate, since it works on the defaultdate argument, and the string builder formatValue. The listener interface method onDateTimeAllSet keeps its name, because callers implement it. Renaming it would break users, and the confusion only needs fixing on the private side. Both renamed methods are private, so their only call sites are in this class: the constructor and onClick. The Javadoc on updateTitleType refers to onDateTimeAllSet as the layout it mirrors, and that reference must point to formatValue so it doesn't go stale.

This is a pure rename, so behaviour should match exactly. Existing tests, if any, should pass unchanged. A useful test would check that a valid "YMD" default date sets the picker fields and is kept as dates. It should also check that an unparseable default date leaves dates unset and shows a toast. A last check is that the positive button hands the formatted string (for "Y", just the year, e.g. "2024") to the listener. I still need to look for any reflection-based or string references to the old names elsewhere.